The VIP trial-end dialogs and several related screens still use the old device-info singleton for fold, pad, VIP-support and similar checks, and the old theme data reporter for click and exposure analytics. The rest of the app is moving to a single shared device utility and a single data reporter. Until these callers follow, the two paths can drift apart: a device can be judged foldable or VIP-capable in one place and not in another, and dialog events go through a different reporter. The dialogs, search tabs, adapters and reporting should all use the shared helpers, with no change in visible behaviour or event payloads.

Right now VipRetainState asks DeviceInfo.getInstance() two things. In isMessageContainApplyType it checks isFold(), and a fold device never shows the apply-type segment. In showEndUseDialog it checks isSupportVip() and returns early when that is false. Every click and exposure in the retain and use-end dialogs goes through ThemeDataReporter.getInstance(). The cancel and renew buttons call reportFreeTimeLimitUseDialogClick with (10, 1, 2) and (10, 8, 2). The use-end button uses (7, 6, 2). The two exposures use reportDataOrTryDialogExpose with (10, 2) and (7, 2).

The cause is not a bug in this class's logic. It still points at the old capability and reporting entry points while the project is moving to CommonUtils2 and VivoDataReporter. ConfigState, Reporter, ThemeSearchUtils and NewPageRecyclerViewAdapter are changing the same way together. If I leave this class behind, the fold and VIP decisions here could come from a different source than the rest of the app, and these dialog events would leave through a different reporter than their neighbours.

I keep the change to a straight swap at each call site. Each DeviceInfo capability call becomes CommonUtils2.getInstance() with the same method name. Each ThemeDataReporter call becomes VivoDataReporter.getInstance() with the same method and the same arguments. I considered adding a small local wrapper so this class depends on one helper. That would add a layer the other call sites don't use, and it would hide the move instead of finishing it. Changing the semantics at the same time is also out. The fold early-return, the isSupportVip gate and the exact event codes stay as they are, so analytics dashboards keep seeing the same numbers.

This depends on CommonUtils2 offering isFold() and isSupportVip() with the same meaning DeviceInfo gave them. VivoDataReporter must also accept reportFreeTimeLimitUseDialogClick(int, int, int) and reportDataOrTryDialogExpose(int, int). Those still need a check, and so do the single-argument reportDataOrTryDialogExpose used by ConfigState and the reportClick and reportSingleImmediateEvent overloads used elsewhere. Reporter in Kotlin reads isFold as a property, so CommonUtils2 probably needs a plain Java getter for that. Once this class no longer uses DeviceInfo, its import should probably go, but I'll confirm nothing else in the file still uses it. ThemeDataReporter's import is replaced outright.

Beyond this file, every remaining user of DeviceInfo's capability methods and of ThemeDataReporter needs to be found and moved the same way. That includes ConfigState, which uses CommonUtils2 with no new import in its touched lines, so it may already import it or sit where it resolves. Otherwise the build breaks, or a straggler quietly keeps the old path. The ThemeSearchUtils tab mapping also relies on isPad, isPhoneOrFlip, isSupportWidget and isSupportIcons, so those must exist on CommonUtils2 with matching results.

For tests, I want the retain dialog's two buttons and the use-end button to still report their exact triples through the new reporter. Both exposures should still send (10, 2) and (7, 2), and the callbacks vipRetain(true), reNewVip() and vipUseEnd() should still fire. showEndUseDialog should still do nothing when VIP is unsupported. isMessageContainApplyType should still return false on a fold device. A parity check that CommonUtils2 and the old helper agree on fold and VIP support across device types would show the swap changes nothing visible.